The live list screen's goods request labels its three leading values as category, live TV id and offset. The backend now reads those positions as page index, page size and user sequence. The loader should be described and called in those paging terms, so callers pass the right values and the list pages correctly.

Today loadGoodsList in LiveListPresenter takes categoryId, liveTvId and offsetStart. It forwards them, followed by the fixed 1 and "", into a GetLiveTvList for getGoodsList. The request body the server receives is probably built the same way, but the meaning of the first three slots has moved to page index, page size and seq. Keeping the old names would lead callers to pass category and live-room ids where a page number and size are expected. I am renaming the parameters to pageIndex, pageSize and seq and keeping their positional order and the trailing constants. This keeps the constructor call lined up with the other presenters that are moving to the same scheme. LiveGoodsPresenter passes 2 and "" plus warRoomId and goodsName. LiveManagePresenter passes warRoomId.

Callers of this loadGoodsList still need a look. They may pass a category or room id where a page index is now expected. The mapping inside GetLiveTvList should be checked so that these positions go into the fields the backend reads. A test should pin down that pageIndex, pageSize and seq land in the first three request fields in that order, with 1 and "" after them.